The reel prefetch controller is written against an older set of type and field names that no longer match what the rest of the player and reel code uses. This covers the response callback and its error type, the endpoint resolver, the proto extension helpers, the playback request and builder, and the reel watch endpoint fields `i`, `b` and `k`. Because the controller and the classes around it now disagree, the controller cannot be wired into the shared callback and latency-cache plumbing. Bring it in line with the shared types without changing prefetch behaviour.

Today `ReelPrefetchController` implements `ResponseCallback` and its `onError` takes a `RequestError`. It holds an `EndpointResolver`. It reads the reel watch endpoint extension through `ExtensionHandle`, `ExtensionRegistry.checkIsLite`, `checkExtension` and `fromStoredValue`. The per-item prefetch path builds a `PlaybackRequest` with a `PlaybackRequestBuilder`. It looks up a `ControllerComponent` through `cache.lookup`. It tests the endpoint through the opaque fields `i`, `b` and `k`. Neighbouring classes are moving to the shared vocabulary: `WatchRequestTask`, `ItemWatchResponseCallback`, `ItemFilter` and the reminder controller. That vocabulary is `EditResponseCallback` with `ResponseError`, `LatencySessionCache.getOrCreate`, `ProtoExtension` and `ProtoMessageLite.checkIsLite` with `verifyExtension` and `convert`, and `PlayerRequest` with `PlayerRequestBuilder`. Once they move, the controller no longer fits. `WatchRequestTask` reads `manager.endpointResolver` and calls `getOrCreate` on it, so the field type has to change with it.

I want a rename-level alignment, not a redesign. Adding adapters between the old and new types would keep two parallel vocabularies alive, and that is exactly what is causing the friction. So the field, the constructor parameter and the `implements` clause change type. Every construction site of the controller probably needs a look, to make sure it now passes a `LatencySessionCache`. On the endpoint I switch to the named fields `videoId`, `bitField0` and `filterType`. The filter check goes through `ReelEndpointFilter.matches`. The player-state check becomes `playerState.isClientContextEnabled()` directly. The cast to `BasePlaybackParamsBuilder` goes away, because `PlaybackParamsBuilder` exposes `controller` itself. I still need to confirm that member is reachable without the cast.

Dispatching `WatchRequestTask` goes through `TaskExecutor.execute(task, backgroundExecutor)` today. I call `backgroundExecutor.execute(task)` instead. That is only equivalent if `TaskExecutor.execute` does nothing beyond forwarding, such as wrapping, tracing or catching exceptions. I should check that before relying on it.

The behaviour has to stay the same, step for step:
- An item whose endpoint video id is empty is still skipped before any request or listener call.
- The filtered-item skip still needs all three conditions: the experiment is on, bit 64 is set on the bit field, and the filter matches.
- Items not in the playlist still go to `WatchRequestTask`, with the priority and index arguments in the same order.
- For the direct path, `prefetchOnly` is still set after the latency tracker lookup and before `startRequest`.
- Playback params are built only when client context is enabled; otherwise null is passed.
- `onError` still drops errors once `released` is set.

One edge case is a null `request.endpoint`. In that case `watchEndpoint` stays null and is handed to `getOrCreate`, as it was handed to `lookup` before. I need to confirm that the cache tolerates a null key the way the old lookup did. Another is an extension with no stored value. The code still has to fall back to `defaultValue`, and only call `convert` when a value exists.

For tests I want to pin down several things:
- An item with an empty `videoId` triggers no request and no listener call.
- An item with bit 64 set and a matching `filterType` is skipped only when `skipFilteredItems` is on.
- The not-in-playlist path runs `WatchRequestTask` on the background executor.
- The direct path starts a request marked prefetch and prefetch-only, with the tracker from `getOrCreate`.
- The params argument is null when client context is disabled.
- `onError` with a `ResponseError` notifies listeners before release and is silent after it.